The shared helper class holding app-level utilities (version name, user agent, top-activity checks) is named ActivityUtils, which no longer fits what it holds. It should be renamed so the name matches its role. Every caller, including the analytics event model that stamps the app version, must keep working unchanged.

TrackEvent's constructor fills in type, userId, os, the app version and the device-id fields. The version comes from the static ActivityUtils.getVersionName(). The helper class is being renamed to AppUtils, because most of what it does concerns the app rather than activities: version lookups, user agent, top-activity checks. So this file needs its import switched and the call pointed at AppUtils.getVersionName(). The method keeps its name, and the version value stays the same. I'm not keeping a forwarding ActivityUtils shim. It would leave two names for the same helpers, and every caller is being updated anyway.

Some methods get new names along with the class, not only here. isTopActivity becomes isCurrentActivity and getAppVersion becomes queryVersionName. I should check that getVersionName really keeps its name in AppUtils. The codebase needs a search for any leftover ActivityUtils references so the build doesn't break. A simple check is that TrackEvent still reports the same version string after the rename.